The junk-scanning code no longer builds. The callback interfaces now live in a `callback` package, not `app.junk.callback`. Their methods were also renamed: the entry filter is now `filter` and the completion hook is now `onScanFinished`. The usage-stats cache scanner still uses the old package and the old names. It needs to compile against the current callback API and keep behaving exactly as it does now.

Today UsageStatsCacheScanner imports ApkScanCallback, AppCallback and PermissionCallback from `app.junk.callback`. For each package it creates a QfqAppScanInfo and asks `callback.accept` whether to keep it, skipping the storage query when the entry is rejected. When the work finishes, `onSuccess` hands the result list to `callback.onFinished`. The shared callback types have moved to the plain `callback` package, and their methods are now `filter` and `onScanFinished`. ExternalCacheScanner and AppScanner are being moved to the same names, and this file has to follow or it won't build.

The fix is a straight rename. I won't add adapter shims or keep the old names around, because the other scanners and the fragment already call the new API directly. The surrounding logic stays as it is. A null callback still skips both the filter and the completion notice, and a rejected entry still `continue`s before any size query. A test should check that entries rejected by `filter` are left out of the result, and that `onScanFinished` receives the list. Other callers of `accept` and `onFinished` still need a search.